The medal group adapter still imports and calls the old shared utility class for text sizing and for building rows of medal views. The rest of the app is moving those helpers to a common utilities class. This adapter should use the same place so the project stays consistent and the old class can eventually go away.

Right now the adapter's view holder calls AppUtils.setTextViewSize on tv_top_content. It loads the header image only when the item's url differs from the stored tag. It then clears ll_add_list and calls AppUtils.mFourOtherMedalModelItem to add the group's medals. Other screens, such as OtherMedalListAdapter, the universe background activities and the youth-mode activity, are switching their helper calls to CommonUtils. This file needs the same switch, or it will depend on a class that is on its way out.

I will change only the import and the two call sites, keeping the arguments and order exactly as they are. That means removeAllViews still runs before the rows are rebuilt, the url-tag guard stays, and the silent catch stays. CommonUtils probably exposes mFourOtherMedalModelItem with the same signature, but that still needs a look. A test should bind a recycled holder twice and check that the container holds only the second group's medals and that the text size is still applied.